The blood pressure graph screen in the physical marker section has three problems. Readings pile up and show duplicated points whenever the data is delivered again. The add button flickers back into view while scrolling even though the user did not scroll up. Tapping "try again" on the error view requests the wrong kind of data. Each should behave as the user expects.

The observer that builds the chart fills `systolicList` and `diastolicList` from the incoming list. It appends one entry to each per reading, and the chart and marker rely on index i matching across the two lists. Those lists are never cleared, so when the data arrives again the old entries stay and the new ones are appended, duplicating points. I'll clear both lists only when a non-null list arrives. A null emission then leaves the current chart alone instead of wiping it. Clearing both together keeps them the same length, which the index pairing needs.

In `toggleAddFabVisibility` the bare `else` fires on any scroll event that isn't "down while visible". That includes scrolling down while the button is already hidden and events where `scrollY` equals `oldScrollY`. The button gets re-shown during downward scrolls. I'll restrict the show branch to `scrollY < oldScrollY`.

The retry button calls `getPhyMarkers`, but this fragment shows blood pressure data, so it should call `getPhyMarkersBp` with the same arguments. The safe call on `phyMarker` there is probably not needed, since `phyMarker` looks non-null in this spot, though that is worth confirming. Tests should check three things: a repeated delivery yields no duplicate entries, the button stays hidden while scrolling down, and retry triggers the blood pressure request.